When a chunk download fails and is retried, the retry currently calls download() again from inside the running attempt on the same thread. Each retry adds another stack frame, so a connection that keeps failing can grow the stack without bound. Retries should instead run one after another: a retry requested during an attempt should start only after that attempt has fully returned. The observable retry behaviour, including the Range offset taken from the session, should stay the same.

Right now download() does all the work itself, and the retry path, syncOffset() by way of download(), re-enters it while the failing attempt is still on the stack. The existing doc comment says as much: every retry adds a frame. The finally block in the attempt also interrupts the current thread on every exit, because the thread is always alive there. So a nested retry runs with the interrupt flag set by the attempt before it. I am turning the recursion into a loop rather than restructuring the retry callers, because the callers probably depend on download() being the entry point. I will move the body into a private downloadOnce(). download() will check a running flag. If it is already set, the call only records retryPending and returns. Otherwise it loops on downloadOnce() for as long as a retry was requested during the last pass. Before each further pass I clear the interrupt left by the previous attempt's finally with Thread.interrupted(), so the next attempt does not start interrupted.

The flags are plain fields. That works as long as the retry is requested on the same thread as the running attempt, which the doc comment says is the case. A call from another thread would still need a look. running must be reset in a finally, so that an exception does not block later downloads. The comments on syncOffset() and in the finally need rewording. A test should force a series of failures and check two things: the stack depth stays flat, and every retry still runs once in order, with the partBytes1-based Range start.